The filter DTOs now share a base type that exposes `id` as a Kotlin property, and the checkbox filter DTO no longer fits it. Its fields are private with hand-written getter functions, so Kotlin callers must write `getTitle()`-style calls, and its `getId()` override no longer matches the base. The checkbox filter should expose type, id, placement, title, options and value as ordinary read-only properties, consistent with the other filter DTOs.

Today `CheckboxFilterDto` keeps six `private var` fields annotated with `@SerializedName`, and exposes them through explicit `getType()`, `getOptions()`, `getValue()` and similar functions, plus an `override fun getId()`. `IdentifiedDto` is becoming a sealed class with `abstract val id`, so the function override no longer has anything to override, and Kotlin callers cannot use property syntax on these hand-written getters. I am turning each field into a public `val` with a null initializer, and marking `id` as `override val`. `ToggleFilterDto` instead declares its properties as data class constructor parameters. The class keeps its protected no-arg constructor and Gson's field reflection. I am not converting it to a data class, because the custom equality over all six fields, including element-wise list comparison, stays as it is.

Gson writes the backing fields directly, so it still fills these properties even though they are `val` and start as null. Call sites that use `getTitle()`, `getOptions()` and the other getters, probably in the filter mappers, need a look and a switch to property access. A test should deserialize sample JSON into this class and check each property. It should also read `id` through an `IdentifiedDto` reference and confirm that equality still holds across two equal instances.